The recurring-task list adapter looks up its row TextViews and uses them as if they can never be missing. Under stricter nullability checking those lookups come back typed as nullable, so the code will not build cleanly. It should build again. A row layout that lacks one of these ids should still fail loudly, not show a half-empty row.

In getView of the recurring-task adapter, I inflate row_recurring_task and fetch txt_task_name, txt_property_name, txt_tenant_name, txt_date and txt_next_date with findViewById<TextView>. Right away I set their typeface to typeFaceRegular and then fill in their text from mRecurringTaskArr[position]. The lookup result is probably now treated as nullable, so each direct dereference is flagged. The same pattern in the support-ticket adapters gets the same treatment at the same time.

I'll assert non-null with !! right at each lookup. The alternative would be safe calls on every use. That would hide a broken layout as silently blank fields, and it would clutter every later line. Asserting once at the binding point keeps the rest of getView unchanged. If an id is ever missing, it fails at the exact lookup. Moving the row to view binding or requireViewById is a bigger step, and it may depend on the min SDK, so I'll leave that for now. A test should check that inflating the real row layout and calling getView fills all five fields without throwing.